Our view-binding classes, including the home fixed-top-item binding and many others, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and find out. I want every binding to call the helper under its descriptive name instead. Binding behaviour must not change: views are still checked in field order, and the error still reports the first missing ID.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to the next `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. The comments already say that the first null ends the search, so only the earliest missing view is reported. For this file that means `bankAnimationView`, `plusWalletview`, `separatorView` and the `suspended*` views. The only problem is the name `a`, which is unclear and gives a reader no hint that it finds a child view by ID.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The `id` assignments, the null checks, the `break missingId` jumps and the declared types such as `BankAnimationView`, `ConstraintLayout` and `TextView` all stay the same. I prefer this to adding casts or a local wrapper. The result is assigned straight to the specific view types, so `findChildViewById` needs the same generic, type-inferred signature that `a` has. I still need to confirm that the `ViewBindings` version in the build really exposes this method with that signature.

Other bindings make the same call and need the same rename: `PzHasoMyLimitFragmentBinding`, `PzOrdersBottomSheetDeliveryPointInformationBinding`, `PzAccountFragmentMyProfileBinding` and probably more. Where a lookup feeds a nested `bind`, as with `appbar` or `noOrderInstallment`, that nested call stays as it is. A test should check two things. First, binding a complete layout fills every field. Second, when several IDs are missing, the exception names only the earliest one in field order.